Two things in HintSolver2 are wrong. The composable lambda at the root emits only the daily screen content, when it should show the full app root with its default home route and daily mode, the way the activity shows it. The DataStore-cancellation case (kind 22) treats its argument as the wrong type and never fails the update's acknowledgement.

Today the bit-tested branch in HintSolver2 calls ComposeUtils2.dailyScreenContent(null, null, composer, 0). That renders only one screen's content, not the root that owns navigation and mode. The activity shows DaybookRoot with its defaults, so this lambda should call DaybookRoot with the same null, null, composer, 0 arguments. The defaults then give the home route and daily mode. I keep the shouldExecute check and the skipToGroupEnd fallback exactly as they are.

Kind 22 casts its first argument to ScopeHolder and reads its job field. The object that actually arrives is the DataStore update message, which holds a JobState ack and the caller's context. I cast it to UpdateMessage instead and take scopeHolder.ack as the job state to fail. The null-cause replacement with a CancellationException stays. UpdateMessage needs to exist with ack and callerContext fields. A test should pass an UpdateMessage with a null Throwable and check that its ack ends in a failure state.